The account builders, including PreferencesBuilder, extend an unclear base type, y_2. They take an untyped A_2 in their constructors and call an opaque j() before every mutation. As a result they do not line up with the protobuf lite builder API that the rest of the code expects. Callers cannot treat them as typed builders for their messages, and the map setters accept only a LinkedHashMap. I want each builder to be a properly typed protobuf lite builder for its own message, accepting any Map, and to compile against the real UserPreferences setters.

PreferencesBuilder currently extends y_2, takes an A_2 default instance, and calls j() at the top of every setter before it casts this.instance to UserPreferences. The same pattern appears in CampaignContextBuilder, SubscriptionBuilder and UserProfileBuilder. InviteLinkBuilder and SectionBuilder already extend GeneratedMessageLite.Builder, but as a raw type. The setters only work because j() is presumably the copy-on-write step. Nothing in the types ties a builder to its message, so the constructor accepts any A_2.

I will make PreferencesBuilder extend GeneratedMessageLite.Builder<UserPreferences, PreferencesBuilder> and type the constructor as UserPreferences. Each j() call becomes copyOnWrite(), which is the real protobuf hook for cloning the instance before a write. I am not keeping a local wrapper around j(). The generic parameters are what give callers a typed build(), and a wrapper would keep the unclear base class in place. putAllEntries should take a Map instead of a LinkedHashMap. It only forwards to putAll on the mutable map from ensureQuestionAnsweredIdsMutable, so widening it costs nothing, and existing LinkedHashMap callers still compile. The LinkedHashMap import then goes away, while Map is still needed.

One call does not line up. setContext invokes UserPreferences.setStepperData, but the static setter on UserPreferences that accepts a CampaignContext is named setSteplerData, so the call has to use that name. I still need to check it against UserPreferences. The sibling builders need the same treatment so the package compiles consistently. For SectionBuilder that includes addAllActions taking an Iterable. Any code that constructs these builders with an A_2, or calls j() directly, will also need a look. A test should build a UserPreferences through PreferencesBuilder from the default instance, set every field and put a plain HashMap of entries. It should then check that the built message holds those values and that the default instance is unchanged.